The workbench that launches Eclipse for the UI jobs needs to handle the Configure Application wizard, which will keep its DCS and RDS passwords in Eclipse's secure storage instead of the dialog settings. The launched workbench has no password provider, so the storage can't be opened unattended. The launched instance needs a storage of its own that works without prompting.

Today Workbench builds the launch command with -consoleLog, -clean and -nosplash and nothing about secure storage. Once ConfigWizard writes the passwords through SecurePreferencesFactory.getDefault() and reads them back with getPassword, the default storage needs a master password. A headless test workbench has no provider to supply one, so saving in performFinish would probably fail. That would show the "Error saving the passwords." dialog and leave the wizard open. I'll pass -eclipse.keyring with a storage under the workbench home, and -eclipse.password with a file that holds a random UUID. The file is written only when it doesn't exist yet, so later launches reuse the same password and can still decrypt what earlier runs stored.

Keeping the keyring under home also keeps the developer's own secure storage out of the runs. A test should check that a DCS or RDS password saved through the wizard comes back on reopen.